The language setup code works with types whose names are unclear (ri0.a_2, ui0.a_2, si0.a_2), so the definition-registration helper is hard to read and hard to keep in line with the rest of the language module, which is moving to standard Koin dependency-injection types. The helper should express the same behaviour in recognisable terms, with no change to what gets registered.

applyDefinition takes a definition and a module typed with unclear names. It wraps the definition in si0.a_2 and passes the result to module.a. The comment says the wrapping is always an instance factory, whatever kind the definition declares. The sibling factories now take Koin's Scope and ParametersHolder, and the module object uses Koin's module DSL. So this helper should use BeanDefinition and Module, wrap with FactoryInstanceFactory, and register through indexPrimaryType. That is the call that indexes a factory under its definition's primary type. indexPrimaryType is marked internal in Koin, so the function needs an opt-in for KoinInternalApi rather than a detour through the public DSL. The public DSL would pick single or factory based on the declared kind, which would change the behaviour.

I keep the signature's shape. The factory parameter becomes a Module, and dependency and parameters stay as unused Strings, because callers I haven't checked may pass them. Whether a singleton definition should really get a factory wrapper here still needs a separate look. This refactor leaves that behaviour as it is. A test should register a definition through applyDefinition and check that the module then resolves it by its primary type through a factory-kind instance factory.